The chart detail screen misbehaves when several metrics are overlaid. If I uncheck the metric that currently owns the main axis while two or more others are still checked, no other metric takes over the main axis, and the remaining overlays are not drawn correctly against it. The left/right balance power axis also labels its quarter marks as 70 when they should read 75, on both the main and the secondary axis. The chart should stay correct and readable however the checkboxes are toggled.

In `removeData2` the code only picks a new primary when `selectCount == 1`. It walks the checkboxes in a fixed order starting with `cbSpeed` as type 0 and assigns `LINE_CHART_TYPE`. When more than one box remains and the box being removed is the primary, nothing reassigns the primary. The chart keeps the axis of a metric that is no longer selected. I'll widen the condition so promotion also happens when `LINE_CHART_TYPE_Other` equals `LINE_CHART_TYPE`. That value is probably the type being removed. Keeping the single-box case unchanged preserves the current behaviour there.

Promoting a new primary goes through `showUi`, which rebuilds the line chart with only that metric, unscaled, on its own axis. Any other still-checked metrics would be lost or left scaled for the old axis. So right after `showUi` updates the readout, I'll re-add the overlays when `selectCount > 1`. I'll loop over the checkboxes in the same index order used for the types (speed, cadence, altitude, heart rate, power, temp, assist power, balance power, core temp). For each checked box other than the new primary I'll call `showUi2`. That reuses the existing overlay path instead of writing a second rescaling routine. Two things still need a look: that this array order matches the type numbering used everywhere, and that `showUi2` doesn't add a duplicate dataset when it is called from here.

For balance power, position 0 is R 100%, 50 is 50 and 100 is L 100%. The 25 and 75 marks are therefore 75%, and both formatters should say "75". To test, check three metrics and uncheck the primary. The next checked one in order should own the axis, and the remaining one should show as an overlay. Also check the balance axis labels on both the primary and secondary axis.